Several Robolectric test classes need to tap a vehicle on the map without hitting a stop. Today only TransitMapFragmentTest has a way to choose such a vehicle, and it is private to that class. The vehicle-bubble test in MapActivityTest simply takes the first vehicle row, which may sit on top of a stop, so the tap can land on the stop instead. Make "the vehicle farthest from any stop" something any test can ask for, restricted to a chosen subset of vehicles. Then the vehicle-tap tests all pick their target the same way and do not hit a stop by accident.

In TransitMapFragmentTest, the private helper awayFromStops takes a map of call name to LatLng, built by vehicles(101). For every vehicle it queries the Stop content URI again and keeps the vehicle whose nearest stop is farthest away. It also reads the app from the test's own fixture field. MapActivityTest has no such guard. It reads the first row's position_lat and position_lng and taps there, so a vehicle parked at a stop would make that test open the stop instead.

I am moving the selection into TransitFixture as a static awayFromStops that takes a selection and its arguments. It gets the content resolver from RuntimeEnvironment, so it needs no fixture instance. It reads all stop positions once into a list and then walks the vehicle rows the selection picks. It returns a Vehicle model rather than a map entry, so callers can use getPosition and getCallName directly. The old helper queried the whole stop table once per vehicle, which was wasteful. Filtering with a provider selection such as "route_id = ?" with "101" avoids passing in a prebuilt map, and null picks every vehicle.

In this test, the tap now uses vehicle.getPosition() and the wait checks busName against vehicle.getCallName(), where it used to check the entry's key. I should confirm that the call name is the same string the old map was keyed by. The SphericalUtil import and the private helper go away here. The fixture returns null if the selection matches no vehicle, and then the test would fail with a null pointer exception rather than a clear message. That is acceptable because the stub server is expected to serve route 101's vehicles. The test should still prove that the bus panel opens showing the chosen vehicle's name, and that the tap does not select a stop.